Credentials and several related classes validate parameters and compare fields through an unclear helper, A3.l_2, whose methods f and a say nothing about their purpose. The null check and field equality should use the standard, recognisable Kotlin runtime helpers, so readers can see what the class does without tracing that helper.

Right now the Credentials constructor calls A3.l_2.f(str, "server") to reject a null server, and equals compares server, username and password through A3.l_2.a. From how they are used, f probably behaves as a not-null parameter check and a as a null-tolerant equality, but the names hide that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides, and add the import. I'm calling the standard functions directly rather than renaming or wrapping A3.l_2, because another project-local wrapper would still need tracing. The same substitution is needed in WatchHistory, ItemSerializer, ChannelBannerState, LazyColumnContent, StreamAttempt, Account and WatchHistoryEntry. Whether A3.l_2 has other callers still needs a look before anyone deletes it.

Behaviour must not change. Only server is checked, and the parameter name "server" is still reported. Username and password stay nullable and are stored as given. Equality remains null-safe on all three fields. A test should show that two instances are equal only when all three fields match, that null username or password on both sides still counts as equal, and that a null server throws.